In the headline view, the method that builds the slide-in, stay and slide-out animation takes its headline data as a parameter called just `b`. The name tells a reader nothing. The method body reads that parameter many times: the common-style in and out times, the stay time, and the type check that decides when scrolling starts. Each of those reads is hard to follow. Please give the parameter a descriptive name so the animation setup is easier to read and review. Animation timing, durations and scrolling behaviour must stay exactly as they are.

`initAnim` builds an `AnimatorSet` that plays three steps in order: `animatorIn`, `mTranslationWait` and `animatorOut`. The two slide animators move `consNewHead` along translationX by the short side of the screen, and each defaults to 1200 ms. If the bean has a `commonStyle`, its `in_anim_time` and `out_anim_time`, given in seconds, replace those defaults, and the out animation also gets an `AccelerateInterpolator`. A positive `stayTime` overrides the wait duration. In `onAnimationStart`, a bean of type 7, or one with a common style, schedules `startRoll(1)` after 2000 ms. The parameter behind all of this is called `b`, and that name hides what is being read at every one of these points.

I'll rename it to `headLineBean`, which matches its type `NewHeadLineBean`, and change every reference inside the method. The anonymous listener also captures the parameter, so the reference inside `onAnimationStart` has to change too. One alternative is to copy the parameter into a well-named local variable. That would leave the confusing name in the signature and add a redundant line, so a plain rename is cleaner. I'm keeping the `!!` on `stayTime` and the nullable handling as they are. Tidying those would mix behaviour-adjacent edits into what is meant to be a pure rename.

Kotlin callers here pass the argument by position, which I should confirm with a quick search, so no call site needs to change. I also need to make sure the new name doesn't shadow a class property called `headLineBean`. If such a field exists, every use inside the method would still refer to the parameter, which is the current meaning, but I'll check. No test should see any change. Any check that durations come from `commonStyle` and `stayTime`, and that `startRoll(1)` runs for type 7 or common-style beans, should pass unchanged.